The cache that seeds comment user info for the logged-in user does not build: its calls for reading the session user's nickname and storing it on the comment user info do not match what those classes offer. It should build and cache the user's nickname and avatar.

When `UserSessionManager.isLoggedIn()` is true, `UserInfoCache` builds a `CommentUserInfo` from the session user's nickname and avatar and puts it into the cache under `NEConfig.getUserName()`. It does this in two places: once during instance setup and once in the later refresh path, which goes through `getInstance()`. Both places call `getNickname()` on the session user info, but that type probably names its getter `getNickName()`. `CommentUserInfo` has a `nickname` getter and a `setAvatar`, but no `setNickname` to go with them. So the code does not compile.

I will use the session type's existing `getNickName()` instead of adding a second, differently cased alias there. I will also give `CommentUserInfo` a plain `setNickname` that writes its `nickname` field. Both call sites need the same fix. Other callers of the old getter name probably exist and still need a look. A test should log a user in, trigger both the setup and the refresh paths, and check that the entry under the user name carries the session nickname and avatar.